The link details screen types its view binding as the generic ViewBinding. Code in the activity therefore cannot reach the layout's views through the binding without casting. The screen also has no way to record whether the link being shown belongs to the current user. We want typed access to the layout, plus a place to keep that ownership state, so that owner-specific behaviour can be built on it.

Right now NewLinkDetailsActivity extends BaseMVPActivity with ViewBinding as its binding type. getViewBinding already inflates ActivityNewLinkDetailsBinding but returns it as plain ViewBinding. Anything that wants a specific view from the layout has to cast or fall back to findViewById. The fix is to make ActivityNewLinkDetailsBinding the generic argument and the return type of getViewBinding, so the base class's binding is typed the same way everywhere. Casting at each use site would also work, but the generic is clearly meant for this. I should check whether any existing code in the activity casts the binding; those casts become redundant.

I also need per-screen state for whether the viewed link is the user's own. I'll add it as a field next to linkDetail and spaceId, defaulting to false, and mark it @JvmField like its neighbours, probably for Java or other external access. A check should confirm the screen still inflates correctly with the typed binding and that isOwn starts false.